On the holo table, a display line that wraps to the full sixteen columns, such as "DOCKING BAY FOUR NORTH", draws wider than the table and hangs over its edges on some or all sides. Text should stay within the table's footprint on every side. Short lines should keep their current size, and long lines should shrink only as much as they need to fit.

Right now the table wraps the text to 16 columns and two lines, then draws every line with one fixed texel of 0.0375. The old comment says that width fits, but a full 16-character line at that texel comes out wider than the table, so the glyphs spill past the block. The width depends on each line's length, so the scale should depend on it too. I'll compute the texel inside the per-line loop as the smaller of 0.0375 and the available span (c1 - c0) divided by line.length() * 4, using the same four texels per character that the width calculation implies. That way short lines keep their size and only long ones shrink. Narrowing the wrap to fewer columns would break words more often and still not guarantee a fit, so I'd rather scale. HoloText.wrap is given a non-blank string, so it probably never returns an empty line, which avoids a zero length in the division, but that is worth checking. Centering through w / 2 still works because w is computed from the per-line texel. The comment needs updating. For a test, I'll set a 16-column-wrapping text on a table and assert that every vertex of the frame lies within the block's x and z bounds.